The wallet's coupon center test only confirms that the riding coupon ("骑行券") appears. It never checks the merchant tab. A rider who holds a merchant discount coupon, such as a café's 8.8 discount, should see the merchant's name and the discount in the coupon center, and a test should fail if that breaks.

Today couponsShowInTheWallet opens the wallet through TripsUser.open, taps itr_Discount_Coupon, checks that CouponCenterActivity is on top, and looks only for "骑行券" in the decor view's text. The stub store's member probably holds no merchant coupon, so a merchant-tab check would have nothing to find. I want the member to own one. I take the fourth welcome coupon, the coffee 8.8 discount. Rather than build a coupon by hand, I give it its own id ("C0021") and a far-off validEnd so it does not count as expired, then add it to the test phone's member before the wallet opens.

Then I assert that the shown text contains both "湖滨咖啡馆" and "8.80". That pins down the merchant's name and the discount as the app formats it. Whether the merchant tab's contents end up in the decor-view text without a tab switch still needs a look. The welcome coupon at index 3 also has to stay the coffee one, so I note it in a comment.